The model classes' deserialization constructors report missing fields through an opaque helper, `a1_2.j` in package `oe`. It is unclear what it does or where it lives. They should call the kotlinx.serialization missing-field routine directly, so anyone reading the required-field checks can see what happens when a field is absent.

In MediaItem, the synthetic constructor takes a `seen0` bitmask and checks `3 != (seen0 & 3)`. That confirms both thumbnail and variants were read. On failure it passes the mask, the expected mask and `MediaItemSerializer.INSTANCE.d()` to `a1_2.j`, then runs `throw null` in case that call returns. The check is correct. The problem is that `oe.a1_2` says nothing about its purpose. The arguments it takes (seen mask, required mask, descriptor) fit kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I am naming that directly.

I am keeping the mask value and the trailing `throw null` unchanged, so behaviour stays the same if the call returns. The import changes with the call. Media, Variant, Post, Sponsor, Meta and Ads use the same pattern and need the same edit, including comments that mention `a1_2.j`. A test should deserialize MediaItem with only one of the two fields present and expect a missing-field exception. It should also confirm that input with both fields still constructs.